Two lookup methods in the widget utilities use misleading local variable names. The method that collects the widgets bound to a given place builds a list of WidgetItem objects but calls it widgetSelectedList. The update loop that refreshes widget details names its WidgetSelected local with a stray "m" prefix, which is the field-naming convention, not the one for locals. Rename both so the names match what they hold and the surrounding style. Behaviour must not change.

In getWidgetItemByDataPlaceDetail the method fetches the app widget items and compares each item's WidgetSelected id against the place id. It adds the whole WidgetItem to a list named widgetSelectedList and returns that list. Inside the same loop there is a separate local called widgetSelected that holds the WidgetSelected object. So widgetSelectedList reads as if it held WidgetSelected instances, which is wrong. I'll rename it to widgetItemList, which matches the declared element type List<WidgetItem>. In the later loop over appWidgetItems.entrySet(), the WidgetSelected local is called mWidgetSelected. The "m" prefix marks a member field, so a reader could mistake it for class state. Renaming it to widgetSelected matches the name the first method already uses for the same kind of value.

This is purely a rename of locals. Every use has to move with the declaration: the add and the return in the first method, and the getId() comparison against placeId in the second. The sharing_code substitution, resetLastSaved, setDetail and the countUpdate increment stay exactly as they are. Neither name leaves its method, so no other file needs to change, and the synchronized signature and return type stay the same. I see no need to restructure the loops or extract a helper. That would widen a naming fix into a behaviour risk. Existing tests, if any, should pass untouched. Compiling is the main check, and a quick test confirming both methods match items by id is enough.